The weather cards crash or misrender when a color string is malformed. The 15-day list, 24-hour strip, living-index views and air-quality trend all turn color strings into colors with Android's standard parser, which throws on anything it cannot read, so one bad value takes down a whole list row. Color parsing should be tolerant and consistent across these views. The 15-day day/night icons should also come from the same icon lookup the other weather views use. Separately, the 24-hour card for one city sometimes shows another city's sunrise and sunset.

In the 15-day holder, each row dims itself to 0.4 alpha when the formatted date matches a fixed decoded string. It sets the day and night sky icons through `WeatherIconMapper.getIconRes`, passing false for day and true for night. It then resets both temperature labels to a base color. When the row holds the period's highest maximum or lowest minimum, it recolors the matching label and shows the arrow and underline. Every color there goes through `Color.parseColor`, which throws `IllegalArgumentException` on input it cannot parse. That call runs inside binding, so a bad string crashes the row rather than falling back to a color.

I would rather not wrap each call site in its own try/catch. `ViewStyler` already handles styling here through `setRoundBackground` and `applyStyle`, so I'll put one parse helper there and route every call through it. I still need to decide what it returns on failure; probably a neutral default instead of throwing. For the icons I'll switch to `getWeatherIcon` with the same day/night flags. Before I do, I need to check that it maps the same weather types and treats the night flag the same way as `getIconRes`, so no icon quietly changes.

The same swap has to happen in the other places that parse colors: the 24-hour adapter's line chart and labels, the module variant service, the polygon distribution view, the living holder and the air-quality trend view. The polygon distribution view, the living holder and the air-quality trend view need the `ViewStyler` import. While I'm in the 24-hour adapter, its sunrise and sunset are static fields written in `setData`, so the last city loaded wins. I'll keep them per instance and copy them into the statics at bind time. The same pass also resets max/min to the integer extremes, not 0 and 99. The living holder's binding call also needs to become the standard `bind`.

Tests should cover the helper: a valid hex string returns the right color, and an empty or malformed string returns a color without throwing. For the 15-day holder, a row where max and min match both extremes should highlight both labels. Day and night icons should resolve to the same resources they did before.